CreateDataHelper keeps using the learn and speak language codes it saw when it was first used. If the user changes either language in the preferences during the session, data is still created for the old languages until the app restarts. It should follow the current preference values.

Right now codeLanguageLearn and codeLanguageSpeak are plain vals on the CreateDataHelper object. They are set once, when the object is initialised, from AppPreferences.codeLanguageLearn and AppPreferences.codeLanguageSpeak. The comment above them already admits that later preference changes go unseen until the process restarts. So a user who switches languages mid-session gets data built with the stale codes.

The smallest fix is to turn both into properties with a getter, so every read goes back to AppPreferences and calls toString() again. Call sites keep the same names and types, so nothing else in the file should need to change. I could instead pass the codes into each function, or add a reset hook, but that spreads the change across callers for no gain. Reading a preference is cheap compared with the work these helpers probably do.

One edge case is a function that reads a code twice while the preference changes in between, which could mix two languages. That risk seems slight, but functions that read a code more than once still need a look. I will also update the comment so it says the values are read on each access.

A test should change AppPreferences after CreateDataHelper has been touched once, then check that the next operation uses the new codes.